Tests in LoanRequestRulesTest can be disturbed by the home screen's loaders. Those loaders keep running after a screen is left, and their late answers land in whichever test runs next. This makes results depend on test order. Each test's pending answers should be drained before the next test starts.

LoanRequestRulesTest drives MainActivity through to LoanTermsActivity, so the home's loaders start for each test. They keep working for a while after the test's screens are left. Nothing in this class waits for them, so their answers can arrive on the main looper during a later test and affect its screens or dialogs.

LoanRequestTest is getting an @After settle method that idles the main looper in a loop for about 3000 ms, sleeping 20 ms between passes. I want the same drain here. Copying the loop would leave two copies to keep in step, so I call that method instead, through a throwaway LoanRequestTest instance. The method uses no instance state, only the main looper and the clock, so a new instance works. A static helper would be neater but would change the other class more. Each test in this class gets about three seconds longer, which I accept in exchange for isolation.